On the crop screen, dragging a corner of the crop frame outward past the picture's edge leaves the frame short of that edge instead of flush with it. This happens with a fixed ratio such as the edit's 4:3 tile. It also happens in Free mode when the finger drifts a few pixels over the edge while moving along it. In that case the sideways part of the drag is lost as well. Users cannot easily get the full picture back by pulling a corner out. A corner pushed too far should stop exactly at the edge, keep the chosen shape, and keep following the finger along the other axis.

Today the corner drag in the crop view builds a candidate rectangle from the finger's movement. If a fixed aspect is set, it derives the height from the width. It then rejects the whole move if the candidate is smaller than the minimum or pokes past any side of the picture. Because a drag arrives as a series of small moves, the first step that would cross the edge is thrown away, and so is every later one. The frame is left wherever the last accepted step put it, which is usually a few pixels inside the edge rather than flush with it.

In Free mode the drift case is worse. Suppose the top edge already sits at the picture's top and the finger moves left with a slight upward wobble. Every step makes the top negative, so every step is rejected, and the horizontal motion the user clearly wanted never happens. Rejecting the whole step is the root cause in both cases.

I want to clamp instead of reject. After applying the deltas for the dragged corner, I pin each side of the candidate to the picture's bounds, which keeps the in-range axis following the finger. For a fixed ratio, clamping the width alone is not enough, because the height derived from it may still overflow on the side being moved. So I work out the room available from the fixed opposite edge: from the bottom up to the picture's top for the top corners, from the top down to the picture's bottom for the bottom corners. If the height exceeds that room, I cap it there and pull the moving horizontal side in so the width matches the ratio again. One alternative the current structure suggests is to drop only the offending axis. Another is to scale the delta down until the step fits. Dropping an axis still breaks the ratio case. Scaling the delta needs more arithmetic and lands in the same place. Clamping gives "stop flush, keep the shape" directly.

The minimum-size check should stay, so a corner cannot collapse the frame. The bounds part of that check becomes redundant once the rectangle is clamped, and I can drop it. The width-then-height order matters: the width is clamped first, and the height adjustment only ever shrinks the width further, so the result stays inside the picture horizontally too.

The tests need two small changes. The corner-drag helper currently moves the finger by the same amount on both axes. It needs separate horizontal and vertical amounts so a drift can be expressed, with the old three-argument form kept as a shortcut. Picking a ratio tile is buried inside the 1:1 helper, so I want a general tile picker by adapter position that the 1:1 helper reuses. That lets a test select Free, the second tile.

The new test opens the crop screen from the editor. It drags the top-left corner 20 pixels in and then 30 pixels out, and asserts the frame equals the rectangle from 0,0 to 64,48, which is probably the full picture in the test setup. It then switches to Free and moves the corner 40 pixels right along the top edge, checking the top stays at 0. Finally it drags 60 left with an 8-pixel upward drift and asserts the same full rectangle again. Together these pin both the ratio-preserving stop and the drift case.